Body text across the app is drawn through a scatter of helpers with differing names, such as TextBlock, text, StyledText, buttonText, textLine and SubText. Which typography a screen gets is therefore unclear. The deactivate-account info text should use the app's standard large body text style, matching the other screens.

The deactivate-account content shows the login_deactivateAccountInfo string through UiHelpersKt.TextBlock. It does so unless the low two bits of the second argument equal 2 and composer.x() is true, in which case it calls composer.L(). Every other argument is left at its default because the mask is 510, which sets all bits except bit 0. Other screens show the same kind of body copy through helpers with different names. The names say nothing about the type style, so the styles can drift apart. I am moving these callers onto one pair of named helpers: bodyLargeText for normal body copy and bodySmallText for the smaller secondary lines. I am not renaming TextBlock in place, because TextBlock alone would still leave the other variants in use.

Here the call only swaps to bodyLargeText. It keeps the same argument list, the 510 mask and the skip branch unchanged. Other files need the same swap, and some, such as the 506 mask with an explicit colour, pass non-default arguments that must carry over unchanged. I still need to check that the old helpers are no longer called anywhere before removing them. A screenshot test of this screen should pin down that the info text renders in the body-large style.